The data-binding class for the level item, like its sibling binding classes, talks to its base class through single-letter methods: k for mapping views, b, g, i, r and l for the lifecycle hooks, and a and n for notifying and rebinding. Its import comes from an unclear m4.m_2 package. Nobody can tell from these names what the binding does, or whether it matches the androidx data-binding contract. I want these bindings to use the standard ViewDataBinding method names and signatures, with no change in behaviour, so the code is readable and lines up with the library it builds on.

Today the constructor of LevelItemBinding calls the static m_2.k(view, 14, null, viewIdMap) to collect the 14 view slots. It wraps slot 10 only when it is non-null, tags the root with R.id.dataBinding, and calls i(). i() sets dirtyFlags to 2 and calls n(). b() does the real binding work. g() reports whether dirtyFlags is non-zero. r() casts any value to ChallengeEntity through setProfile. l() always returns false. setProfile sets bit 1, then calls a(17) and n(). These are the hooks of androidx data binding under names that say nothing. The cause is only naming: the class hierarchy and the calls it makes are right, but nobody reading the class can see that.

I plan to rename each hook to its ViewDataBinding equivalent. k becomes the inherited mapBindings, which takes an extra leading argument that I pass as null, in line with the null already passed to super. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and r becomes setVariable. a becomes notifyPropertyChanged and n becomes requestRebind. l becomes onFieldChange, and its parameters change from (int, int, Object) to (int, Object, int) to match that signature. The import switches to androidx.databinding.ViewDataBinding. I could keep the old names and add explanatory comments, but that leaves @Override tied to names that mean nothing. I could also add wrapper methods, but then two names would exist for each hook.

The method bodies change only where they call the renamed methods. Dirty-flag values, the optional slot 10, the unchecked cast in setVariable and id 17 all stay as they are. The @Override comments still read m4.m_2; I will leave them alone for now. The renames only compile if the base types up through ProfileHeaderBinding2 declare the new names. So the base classes, the other bindings (SettingsComposeBinding, SocialAttachBinding, LoginBaseBinding, ProfileImageBinding) and any callers of the old single-letter names need the same treatment in the same pass. I still need to check which callers exist.

The first check is that the build compiles with every @Override resolving. After that, a test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings as true, and false after executeBindings runs. setProfile sets a pending flag and notifies id 17. setVariable with a non-ChallengeEntity value still throws ClassCastException. onFieldChange returns false.